The background fragments, view models and repositories declare their streams with an unclear type, `aa.m_2`. That makes the data contracts hard to read and maintain. They should use RxJava's `Observable` directly, so `BaseBgFragment.getData` and its implementers plainly return observable lists of `BgBean`.

`BaseBgFragment` declares `abstract fun getData(pageNo: Int): m_2<out List<BgBean>>`, importing `aa.m_2`. That name is unclear, but it is used throughout the background feature the way an RxJava `Observable` is, with `create`, `empty`, `map`, `flatMap`, `subscribeOn` and `toList().toObservable()`. `OnlineBgFragment` overrides it. `ReplaceBgDataViewModel`, `KDoubleExpViewModel`, `ReplaceBgDataLocalViewModel` and the online, local and service repositories all pass `m_2` values through. I'm switching the import to `io.reactivex.Observable` and changing the signatures in place rather than adding an alias. An alias would keep the unclear name alive.

The abstract signature and every override have to change together, or the overrides stop compiling. That includes `OnlineBgFragment`'s `m_2.empty()` fallback, the `ReplaceBgDataInterface` implementers, and the `BgPipelineStep` type arguments for steps 5 and 6. Other callers probably exist and still need a look, especially `ReplaceBgDataInterface` itself and `DoubleExpRepository`. Nothing about the behaviour should change, including the empty fallbacks and the single 100 progress value on download. A build, plus a test checking that `getData` still emits the mapped beans, should be enough.